Fragment results and arguments are read back through a local parcel helper whose unwrap calls go by different names in different places: unwrap, unwrapParcel, readList, readParcelable, parcel. Anyone reading or extending these listeners has to work out which variant does what. The objects should be unwrapped the same way everywhere, through Parceler's own API, so every call site reads alike.

The promo exchange listener reads the chosen PointReward from "EXCHANGE_POINT" and the Voucher from "EXCHANGE_VOUCHER" through ParcelUtils.unwrap. It then builds a TransactionPoint or TransactionVoucher from the object's id and recalculates. Other call sites use other entry points into the same helper, such as readList, readParcelable, unwrapParcel and parcel, and it is unclear whether they really differ. Rather than settle on one of those names, I'm moving every call site to org.parceler.Parcels.unwrap, which is what the wrapped Parcelables are meant for.

In this file the change is only the import and the two unwrap calls. The keys, the request-key checks and the later database work stay as they are. The reward and voucher are dereferenced straight away, so a null parcel would still fail. I leave that as it is and just keep the unwrap result the same. The list case in the attendance schedule fragment needs Parcels.unwrap to hand back a Collection. Tests should check that a reward and a voucher wrapped with Parcels.wrap come back with the same id, and that a transaction point or voucher gets recorded under the right transactionId.